The home screen fragment is hard to read. The LiveData that feeds the scrolling notice flipper is called `news`, although it holds notices and sits next to a separate `newsVMs` list, so the two are easy to confuse. The fragment also uses a public constant named `zero` in place of a plain 0, and passes a bare 1 as the toast duration. A few local names are vaguer than they need to be. Please clean this up so the code says what it means. Nothing the user sees should change: not the toasts, the banner, the news list or the notice flipper.

The fragment observes three streams from `HomeVM`. `advertisings` feeds the banner. `newsVMs` feeds `newsAdapter`. The third is a LiveData named `news`, and it drives the `viewFlipper` of one-line notice TextViews. In `HomeVM` that third stream maps `repository.noticeState`, which `loadNotices()` fills. So the data is notices, but both the field and the lambda's local variable are called `news`. In the fragment, the observer's parameter is `newsResource`, and so is the parameter of the news-list observer just above it. Reading the two observers side by side, it is easy to mix them up. That naming is the main problem I want to fix.

I'll rename the field to `notices` in `HomeVM`, along with the local list inside the `Transformations.map` lambda. In the fragment I'll observe `notices`, call the parameter `noticeResource`, and call the local list `notices`. The rename has to reach every reader of `HomeVM.news`. The fragment is probably the only one, but I'll search the project before renaming so nothing breaks at compile time. The flipper logic itself stays as it is. Both the failure and success paths still call `refreshLayout.n(true)`. The padding is still the `global_margin` dimension on the left and 0 elsewhere. Each TextView still gets `setMaxLines(1)`, and flipping still starts only when the list has more than one entry.

The `public static final int zero = 0` constant adds nothing. `advertisingVOS.size() == zero` and `setPadding(padding, zero, zero, zero)` read better with a literal 0. I could keep the constant and just stop using it. But it is public, so something elsewhere might lean on it, and keeping it would only invite that. I'll delete it, after checking the project for any outside use of `HomeFragment.zero`. In the same spirit, the three `ToastUtils.show(context, message, 1)` calls pass a bare 1. `Toast.LENGTH_LONG` says what it means, and its value is 1, so the toasts should look the same. This assumes `ToastUtils.show` forwards that argument as a standard Toast duration and does not read it some other way, and I still need to confirm that. It is the one edit where a wrong assumption could change visible behaviour.

There are two smaller cleanups. In the news-list observer, the `newsVMS` local is used only once, so I'll pass `newsResource.getData()` straight to `setItems`. The comment above it still holds: the data can be null there, and that case goes to `setItems` exactly as before. In the banner image loader, `endFile` actually holds a query suffix, `"?imageView2/4/w/" + width + "/h/" + (width / 3)`, so I'll call it `suffix`. The string it builds, the integer division, and the try/catch that leaves `url` null are all unchanged.

One edge case remains. The notice observer loops over `noticeResource.getData()` and then calls `notices.size()`. If `HomeVM`'s lambda swallows an exception and converts with a null list, this could be null. Renaming does not change that either way, and I'm keeping the rename free of behaviour changes.

Since the intent is no visible change, a test should check what the user sees. A failed load of notices should still call `refreshLayout.n(true)` and show a long toast. A successful load with two or more notices should fill the flipper with one child per notice and start flipping. With exactly one notice, the flipper should not start. For a banner view width of 900, the image URL should end in "/w/900/h/300".